When a message arrives from a known contact, it is queued for saving before the receiver has marked it read and started its FYEO timer. The saved copy can therefore lack the final read state and trigger timestamp. Messages should be handed off for saving only after all of their state has been set, so stored history matches what the user sees.

Right now the filter calls chatManager.retryMessage(message) inside the known-sender block. That block requires a non-null contact and either a non-blank body or a non-text message. The call runs before the secure-mode update, before setRead(isTextMessage), and before startFyeoTrigger for text messages. The save probably runs later on the model's task threads, but it is queued with the message still partly built. Whatever it persists may then lack the read flag or the trigger time. I want the hand-off to be the last thing before returning true.

Repeating the contact and body check at the end would risk drifting out of sync with the first one, so I compute the known-sender condition once into a local and use it in both places. Unknown senders and blank text messages must still never be queued. The rename and reconnect path and setNotSaveHistory stay where they are. A test should check that retryMessage gets a message that is already marked read and has its trigger started, and that unknown senders and blank text bodies are not queued.